Many view binding classes, including SudGameAchievementPopDialogBinding, inflate their layouts from hard-coded numeric IDs such as 2131560192. These numbers say nothing about which layout is meant. They also break whenever resource IDs are renumbered. Each binding should refer to its layout by resource name so it stays correct and readable.

SudGameAchievementPopDialogBinding.inflate currently passes the literal 2131560192 to inflater.inflate. It inflates detached, adds the view to the parent only when attachToParent is true, and then binds the root. The literal is a snapshot of a generated ID. If the R class is regenerated with different values, this silently inflates the wrong layout or fails at runtime. Nothing in the code ties the number to sud_game_achievement_pop_dialog. The fix is to use R.layout.sud_game_achievement_pop_dialog. This file has no import for R, so it needs com.lannevel.poros.R. It sits beside the porostwo widgets import, and I should confirm that package's R actually holds the layout. The inflate-then-addView flow stays as it is.

The same pattern runs through many sibling bindings: dialog_feedback, activity_task, item_session_msg_text_click and others. Each gets the same swap and needs R in scope. A test should inflate each binding and check that bind finds its child views, which shows the right layout is loaded.